In the Digiflazz dialog's filter loop, each product carries a redundant boolean, `is_visible`, that is only ever a copy of the computed `valid` flag. It clutters the filtering logic. Simplify the loop so visibility is decided directly from `valid`, with no change in which products end up visible or hidden.

Inside the loop over `list_digi_utama`, each item starts with `is_visible` set to false. It is later assigned from `valid` and immediately tested to choose between `StatusProdukDigi.VISIBEL` and `StatusProdukDigi.HIDE`. The variable is declared outside the check that skips DELETE and ADD_PRODUK items. It is never read in that skip path, nor anywhere other than that one test. So it is just an alias for `valid`, and its initial false value never matters.

I branch on `valid` directly and drop the declaration. That is simpler than keeping the alias or moving it inside the block. Items marked DELETE or ADD_PRODUK stay untouched, and every other item still gets VISIBEL when `valid` holds and HIDE otherwise. A test should pin down exactly that: filtered items receive the right status for both outcomes, and deleted and newly added items keep their status.